Several UI tests press title-bar right buttons and similar controls with a bare performClick, which runs the click listener whether or not a user could actually tap that control. The tests should press these controls the way a user does, so they fail when a control isn't really tappable.

In the post detail tests, the thread menu helper and the report flow reach the right button of HeadNavigateView or HeadNavigateViewNew through getBtn_right() and call performClick on it. That goes straight to the listener. It skips anything a real tap passes through, such as visibility, enabled state and probably the touch path. So a test could go green on a screen where the button is hidden or not accepting taps.

I will route these presses through a shared tap helper in the test Ui class, next to Ui.until and Ui.findText, rather than hand-building touch events in every test. That keeps one place that decides what counts as a real tap. The same swap is needed in the complaint, register, FBS Q&A, metro map, invoice, album and house detail tests. The new tool kit share test should use the helper from the start.

The dialog item in the menu helper still gets performClick for now. It is a separate step, and I would rather look at it on its own.

The existing assertions should stay as they are. After the tap, the report screen must finish and the stored report must carry threadid 81002 and the reason. If any of these flows stops passing, the tapped control was probably not really reachable, and that is exactly what these tests should catch.